The recommended-title row in the community search results is written against cryptic, single-letter names for the list library. It extends `eu.davidea.flexibleadapter.f.a_2`, overrides methods called `c()` and `a(...)`, and its holder extends `c.a.b.b_2`. Nobody reading it can tell which library contract it fulfils or what each override does. This should be brought into line with the other search and list items so that it uses FlexibleAdapter's real, readable item, adapter, view-holder and method names. The row's behaviour stays unchanged: a static title layout with nothing bound.

Today `RecommendTitleItem` extends `eu.davidea.flexibleadapter.f.a_2`. Its `c()` returns `CommunityLayoutRes.community_item_search_recommend_title`. One `a(View, a_2<f_2>)` creates the holder, and a second `a(a_2<f_2>, holder, position, payloads)` is an empty bind. Its `equals` returns `this == o`, and its inner holder extends `c.a.b.b_2`. I'm fairly sure these map to FlexibleAdapter's `AbstractFlexibleItem`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. I infer that from the shapes of the signatures and from the matching sibling items. Because the overloaded `a` names carry no meaning, it is easy to confuse creation with binding.

I'm renaming in place rather than adding a wrapper or alias layer, because the sibling items (`EmptyItem`, `HotArticleItem`, `DeviceTypeItem`, `CommentItem`) are moving to the same real names together. A wrapper would only keep the unclear names alive. The `@Override` annotations help here: if a new name doesn't match the superclass, compilation fails rather than silently leaving a dead method. That check only works if the other items and the shared base types resolve to the same library classes. Any code in the project that still calls `c()` or `a(...)` on items, or refers to `c.a.b.b_2`, probably needs the same update and should be checked.

Behaviour must stay exactly the same. The bind stays empty. `equals` stays identity-based, so two title rows never count as equal. The holder still passes its view and adapter to `super`. The inner holder keeps the raw `FlexibleAdapter` type in its constructor, as it did with the raw `a_2`.

A test or manual check should confirm three things:
- the search results still inflate the recommend-title layout;
- the row appears in the list;
- the adapter still treats separate instances as distinct.